Reading and writing values in fragment argument bundles goes through paired getX()/setX() helper functions from the preferences package. This is verbose and un-Kotlin-like. Callers should use property-style access such as `pageType` on a Bundle instead, so call sites read and write arguments consistently.

Right now SearchActivity builds each SearchFragment's arguments with `Bundle().apply { setPageType(page) }` and imports `setPageType` from io.moreless.tide2.preferences. ScenePosterShareFragment reads `arguments?.getScene()` and `arguments?.getPageType()`. The need comes from the preferences package, where these helpers become extension properties on Bundle (`pageType`, `scene`). So the accessor functions this file imports are going away, and the call site has to switch to assigning `pageType = page` inside the apply block.

I'm changing the setter form rather than adding a wrapper function so that one idiom serves both reading and writing. The behaviour should stay the same: the fragment is cached in `fragments[page]` and is created only when that lookup is null. Other callers of the old get/set helpers across the project still need a look. A test should check that a SearchFragment created for a page reads back the same pageType from its arguments.